In the profile list, tapping a row or toggling its checkbox while that row is being removed leaves the adapter position as RecyclerView.NO_POSITION. That value still goes to getItem. Such taps should be ignored, as in the other list adapters, so a stale tap cannot misbehave or crash.

In ProfileAdapter the row click listener and the checkbox listener both read holder.adapterPosition when the event fires and pass it straight to getItem. That timing is deliberate, so a row that has moved reports its current item. But a holder whose row is being removed or animated out reports RecyclerView.NO_POSITION, which is -1. That value goes into getItem as is. What getItem does with -1 probably depends on the backing list. The trailing ?.let handles a null item, but it does not stop a bad index from reaching the lookup.

I'll read the position into a local in each listener, return early from that lambda when it equals NO_POSITION, and then look up the item. I keep adapterPosition instead of switching to bindingAdapterPosition. That keeps this change to the guard and matches how the sibling adapters are being fixed. The checkbox listener still checks for ProfileItemListener first. A test should simulate a click and a check-change on a holder whose position is NO_POSITION, then assert that no listener callback fires and nothing throws.